Across the discovery code, many functions and callback properties carry a stray "fnz" suffix (sometimes "Fnz"), as in costruisciMessaggioAnnunciofnz, forniscInfoRetefnz and eMembroReteFnz. The suffix means nothing, is applied inconsistently, and makes the Discovery API awkward to read and to call from the app layer that wires up its callbacks. The wanted outcome is the same names without the suffix everywhere, with call sites and assignments updated to match. Behaviour must not change in any way: the announcement contents, listening logic, promotion checks and probe handling all stay exactly as they are.

The extension functions on Discovery in this file build and send UDP announcements, listen for incoming messages, and handle server promotion. Many of them, and the callbacks they call, end in "fnz". Examples are costruisciMessaggioAnnunciofnz, inviaAnnuncioPromozioneServerfnz, inviaReteEliminatafnz, ricercaImmediatafnz and the private gestisciMessaggioPromozionefnz. The same holds for the nullable function properties on the Discovery object, such as forniscInfoRetefnz, forniscCandidaturafnz, forniscChiavePairingfnz, alPromozioneServerfnz, alReteEliminatafnz, alStatiRelayRicevutifnz, forniscDeveCercareAttivamentefnz and forniscInviiSospesifnz. Two of them use a capitalised form: eMembroReteFnz and rispondiSeStessaReteFnz. The code calls helpers in other objects that use the suffix too: Strade.elencoAttivefnz, Reti.policyOrigineWirefnz, Reti.adottaPolicyOrigineAnnunciofnz, Sicurezza.provaAppartenenzaTestofnz and verificaProvaAppartenenzaTestofnz, DiscoveryInvito.gestisciInvitoRicevutofnz and gestisciEsitoInvitoRicevutofnz. So do the file-level cartography helpers retiFisicheScanditeRecentifnz and fondiRetiFisicheScanditefnz.

The suffix carries no meaning that I can tell, and it is not even applied consistently. Functions such as avviaAnnuncio, avviaAscolto, cercaAltreReti and indirizziBroadcastInterfacce already go without it. I want to drop the suffix so the naming is uniform. I will not add a new prefix or convention, which would just be a different kind of noise.

This cannot be done in this file alone. Kotlin resolves these names at compile time, so every declaration and every call site has to move together. That means the var declarations in the Discovery object, including the capitalised eMembroRete, and its other members such as segnalaGuiInPrimoPiano, aggiornaConteggioServerRaggiungibili and acquisisciMulticastLock. It also means the app-side wiring in GestoreAppDiscovery, where avviaDiscovery assigns the callbacks, and the cartography file with registraReteFisicaScandita, reteFisicaCopertaDaAltri and friends. Beyond those, I still need to check Reti, Sicurezza, Strade, DiscoveryInvito and Instradamento. Names such as Reti.aggiornaProprietarioConosciuto and Instradamento.segnalaAnnuncioServerAttivo indicate they are part of the same sweep. rispondiSeStessaRete and inviaAnnuncioUnicast are declared elsewhere and need the same treatment.

The edge cases here are about names, not logic. First, a stripped name must not collide with an existing declaration of the same name and signature. If an overload already exists, the call could quietly bind to it instead of failing, so I will grep each new name before renaming. Second, gestisciMessaggioPromozione stays private. costruisciMessaggioAnnuncio and inviaReteEliminata stay internal. Visibility must not widen. Third, the default parameters of costruisciMessaggioAnnuncio, sonda = false and idReteInvito = null, remain as they are, so calls such as costruisciMessaggioAnnuncio(sonda = true) in ricercaImmediata keep working. The JSON keys ("idRete", "policyOrigine", "provaPromozione", "statiRelay" and so on) are wire format and stay untouched, so peers running the older build still interoperate.

Every body stays identical. The burst loop in avviaAnnuncio keeps using ripetizioniAnnuncioAvvio. The steady-state loop still picks between intervalloAnnuncioMillis and intervalloAnnuncioPassivoMillis based on the two boolean callbacks. Promotion verification keeps the same condition: a proof is required and must match whenever a local key exists, and an announcement that has a proof but no local key is dropped. Only the identifiers change.

For testing, compiling the whole project is the main check, since a missed reference will not compile. Beyond that, I would pin down with a test that costruisciMessaggioAnnuncio produces the same JSON when the same callbacks are set. That covers idRete, the policy fields when the version is greater than zero, the candidature fields, and the invite fields for a probe aimed at a network. I would also check that a promozioneServer message with a mismatched proof never reaches alPromozioneServer, and that one with a valid proof does.